Many activities have a method called onCartChanged that has nothing to do with a cart. In the camera settings screen it only looks up the camera whose uid was passed in. The misleading name makes the code hard to read and easy to misuse. Each method should be named after what it actually does.

In this settings activity, onCartChanged walks CameraRegistry.cameras and assigns camera to each entry whose getUid() equals cameraUid. That means the last match wins, and a null cameraUid never matches. initViews calls it after reading the intent extras and the saved fans_id, before anything touches camera. The name suggests a shopping-cart listener, which misleads readers. The same name is reused across the project for unrelated jobs such as network requests, dialog setup, animations and reading the Wi-Fi name. So I rename each one to fit its job, and here it becomes findCamera, matching the identical lookup in MotifyCameraNameActivity.

This is a pure rename with no change in behaviour. Both the call in initViews and the comment on the "motify_camerauid" extra that refers to the method have to be updated. I should probably search for any other callers or reflective references before relying on the compiler alone. No new test is needed beyond checking that the screen still finds its camera.